The Room entity FeedTopic, like the other entity and update classes, exposes its data to Java code and to Room only through generated getters. It should expose each property directly as a public field, consistently across the entities, while keeping the same stored columns and embedded objects.

FeedTopic is a Kotlin data class with constructor vals, each a private backing field plus a getter. Some are marked @ColumnInfo, and the three nullable state objects are @Embedded. So Room and any Java caller reach the data only through the getters. For isActive the getter is isActive(), and for the rest it is getId(), getName() and so on. I want these exposed as plain public fields. The only way Kotlin allows that for constructor properties is @JvmField on each one. No class-level switch exists, and rewriting the entity in Java would be far heavier.

@JvmField is allowed here because the properties are non-private, final and not overrides. It sits beside the existing @ColumnInfo and @Embedded annotations without changing them. The risk is the column names: a field called isActive must keep the same column as before. I'd pin this down by comparing the exported Room schema before and after, and by running a DAO insert-and-read round trip that includes the embedded unread states. Any Java code still calling getters like getCode() will probably stop compiling and needs a look. The sibling entities get the same treatment.